The event bus calls across the app use names that are hard to read: a class called c_2 with single-letter methods a, b and c, plus j as an annotation. Nobody can tell at a glance which call registers, unregisters or posts. These calls should use the standard, readable greenrobot EventBus API, with exactly the same behaviour, so the account, backup, logout and diagnostic screens are easier to maintain and review.

In this fragment, onCreateView calls c_2.a().a(this) and onDestroy calls c_2.a().b(this). onActivityResult calls c_2.a().c(...) to post a SupportUpdate, which this same fragment receives through supportUpdate, and loginOut posts SupportLogout(true) the same way. From how the calls pair up, a() is the default bus instance, a and b are register and unregister, and c is post. I map them to EventBus.getDefault() with register, unregister and post. The replacement is a rename only, so each call stays where it is and in the same order.

The import changes from c_2 to EventBus. The same mapping has to be applied to the other fragments, adapters and utilities that use c_2, so nothing still depends on it. In SupportDataBackFragment the @j(a = ThreadMode.MAIN) subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). Here, supportUpdate still carries the fully qualified @org.greenrobot.eventbus.j annotation, which I am not changing in this step and which still needs a look. Register in onCreateView and unregister in onDestroy must stay paired so a recreated view does not leave a stale registration.

A test should confirm three things. A login result posts SupportUpdate and triggers initUI again. loginOut posts a SupportLogout with true. After onDestroy, the fragment no longer receives events.